The category detail binder, like many observers in the app, implements an unclearly named interface, `t_2`, whose callback is just `d`. It should be a standard AndroidX lifecycle `Observer` with `onChanged`, so it registers with LiveData directly and readers can tell what it does.

Right now `CategoryDetailBinder` implements `t_2` and overrides `d(any: Any?)`. The override casts the value to a nullable `List<Category>`, hands it to `adapter.mediumCategoryAdapter.z`, and then sets the item-total binding variable. The behaviour is fine. The problem is the contract: `t_2`/`d` says nothing about its role, and it is not the type LiveData's `observe` expects. I am switching it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays as it is, so the list still goes to the adapter before the total is set.

I am making the same move in the other observers (login, favorites, search, inquiry, live) so the codebase uses one contract. That includes `LiveOnAirObserver`, which now takes a `MediatorLiveData`. Two things still need a look. The class keeps the supertype without a type argument, even though it declares `T`. Also, any caller that invokes `.d(...)` directly has to move to `onChanged`. A test should check that `onChanged` with a list passes that list to the medium adapter, and that a null value is accepted without throwing.